Several problems show up when opening project files. Currency values come out wrong or fail to format when the project uses European separators such as a dot for thousands and a comma for decimals. Base calendars from a previous load linger into a fresh one. A task's resource list can end up with the wrong names when one of its assignments has no resource name. Reading the document-summary version property should also cope with the property being absent. All four should behave correctly.

The currency format is built by splicing the project's thousands and decimal characters straight into a DecimalFormat pattern. In a pattern, comma and dot are pattern symbols, not literals. With the separators swapped, the pattern becomes "#.##0,00", which DecimalFormat cannot read as intended. I will keep the pattern fixed as currencySymbol plus "#,##0.00" and pass the project's separators through a DecimalFormatSymbols built from the locale. That handles any separator pair. The existing fallback around setCurrency stays as it is. A test should format a value with dot and comma separators, and with the reverse pair, and check the output.

The base calendar list is only created when allBaseCalendars is null. So a second load keeps the calendars from the first one. When taskIDOffset is empty, this is a fresh load and not an appended one, so the list should be reset then as well. In the resource-assignment loop, when a task already has an entry in mapTaskIdToResourceString but the current assignment's resource name is null or empty, `resources` is never assigned in that branch. It probably still holds a value from an earlier iteration, which then gets written back for this task. Setting it to the task's existing string first makes it correct in every case. Tests should cover a task with one named and one unnamed assignment, and two loads in a row where only the second calendars remain.

For the version property, I will read the value from the map that constructDocSumInfoMap builds over documentSummaryMap, and treat a missing value as an empty string. This keeps the length check that follows working when the property is absent. What getStringFromDocSummaryInfo relies on at this point in loading still needs a look.